The app's shared helpers are split across two utility classes, AppUtils and AppUtils2. That split makes it unclear where a helper belongs. The screens and services call the second class for language resolution, vibration, store links, toasts and notifications. We want one utility class that holds all of these app-wide helpers. Every caller should use it, so new code has one obvious place to look and the duplicate class can go away.

Today MainActivity_orig imports unnamed.AppUtils2. It calls vibrateIfEnabled at the start of onClick, resolveLanguage when it builds the games portal URL, and openStoreListing for the rate button. MainActivity, VersionChecker and ResultProvider make the same kind of calls, adding showToastAsync and showNotification. I am moving these helpers into AppUtils under the same names and signatures. That widens its imports and class comment and adds resolveLanguage with its "en"/"zh"/"ms"/"in" handling. Because nothing is renamed, every call site only changes its import and class qualifier. In this activity that means the import plus three calls, and the switch logic stays the same. Keeping a thin AppUtils2 that forwards to AppUtils would be the smaller step, but it leaves two names for one thing, which is the confusion I want to remove.

The helpers are static, so moving them should not change how they behave. Still, I need to check that resolveLanguage keeps its rules. "id" maps to "in". An empty setting with no recorded version check takes the system language and saves "auto". An empty setting after a version check means "en". Any Throwable falls back to "en". The games URL and the vercheck request both depend on that value. Before deleting AppUtils2 I still need to search the project for any callers outside the files I edit. A test should pin resolveLanguage's outputs for those cases, and a compile of every module confirms that no reference to AppUtils2 is left.